The tag list screen, like several other list screens with a search box, keeps a debounced search subscription that has to be swapped by hand whenever the view is set up again. Each screen repeats the same null-check, dispose and reassign pattern, which is easy to get wrong or forget. The search subscription should be replaced cleanly every time. At most one live subscription should ever feed the filter, and the handling should be the same across all these fragments.

Today TagListFragment holds a plain, mutable Disposable field, searchDisposable. Each time the search is set up, it checks the field for null and disposes any old subscription. It then assigns the new subscription from stringSubject.debounce(500 ms) observed on the main thread. That subscription strips one leading "#" and hands the text to tagListFragmentChild.onAppliedFilter. The pattern works, but it is boilerplate copied across FollowingFragment, FollowersFragment, BlockFragment, LikeListFragment and SearchFragment, and each copy can drift.

RxJava's SerialDisposable does exactly this job. Its set disposes whatever it held before and takes the new one, so the field becomes final, the null check goes away, and the whole chain is wrapped in a single set call. I'm choosing it over CompositeDisposable because a composite would keep piling up old subscriptions rather than replacing them. I'll make the same change in the sibling fragments so they stay consistent. In BlockFragment, onDestroyView becomes set(null), which disposes the current subscription but leaves the holder reusable when the view is recreated; calling dispose on the holder itself would make it dispose every later subscription at once. I should check whether this fragment has its own teardown that needs the same treatment; it probably should. A test should pin down that setting up twice leaves only one active subscriber, so a single debounced input triggers exactly one onAppliedFilter call.